The tutorial-offer test reads MainCanvas state through fields whose names say nothing about what they hold. busy, selection, cardIds, cursorRow, paused and endingFlag actually track the dialog, the tutorial step and tutorial mode. MainCanvas is getting meaningful field names, and this test must follow so it still compiles and stays readable.

MTutorialOfferTest starts the main version at the menu and presses FIRE twice. It then waits for event 19 to be offered, checks that currentState is 9, and presses FIRE. After that it waits for lesson 1 to reach its first step, which is card 117 in row 2, and checks stage 5, tutorial mode on, lessons running in a row, and the offer closed. All of this currently goes through the misleading names. In MainCanvas, loadIndex, phase, level and others are becoming playbackRequests, playbackPending and runFlags. Judging from the other tutorial tests, busy becomes dialogOpen, selection becomes dialogText, cardIds becomes tutorialStep, cursorRow becomes tutorialPhase, paused becomes tutorialActive and endingFlag becomes tutorialFromMenu.

This is a rename only. I keep every condition, value and timeout the same (15000 and 10000 ms, 117, 2, 5, 9, -1, 19) and swap only the identifiers. I also reuse the assertion messages, which already describe the meaning the new names carry. MTutorialStepsTest and MTutorialLeaveTest are being updated with the same mapping, so the three tests stay consistent. The test should still pin down that the offer closes, with dialogText back to -1, once lesson 1 starts. It should also still check that tutorialFromMenu stays false when the lesson is entered from this offer.